Several query methods in the database helper build their result arrays under misleading local names. The method that returns abstract titles fills an array called cursorAuthor. Other names, such as myCursor2, cursorQA, cursorSearchOne and cursorSearchTwo, say nothing about what the arrays hold. This misleads anyone reading or changing these methods, especially since some were plainly copied from a sibling method and the name was never updated. Each local should be named for the data it holds: authors, titles, search terms or events. Behaviour, queries and return values must stay exactly as they are.

These helpers share one shape. Each runs a rawQuery, builds a String array from cursorResults.getCount() or, for events, from Array.newInstance with intArray, walks the cursor with moveToFirst and moveToNext to read one column per row (eleven for events), closes the cursor and returns the array. The locals holding those arrays are named after the cursor rather than the data. In the method that reads abstractTitle, the array is still called cursorAuthor, which probably comes from copying the author method above it. That is the case that most needs fixing, because the name actively says the wrong thing. The others are vague rather than wrong. myCursor2 is an eleven-column two-dimensional array of event fields, cursorQA holds pageTitle values, and cursorSearchOne and cursorSearchTwo hold upper-cased abstractSearchOne and abstractSearchTwo values.

I'm renaming only the local variables. Each one is declared, filled in the loop and returned within a single method, so nothing outside that method can depend on the name. The method signatures stay as they are, so callers are unaffected. I'm choosing names from the column being read: authors for abstractAuthor, titles for abstractTitle and pageTitle, searchTerms for both search-column methods, and events for the event matrix. Reusing titles and searchTerms across methods is fine because each one is scoped to its own method. Making the two search-term names distinct would only repeat information the method name and column string already give.

I considered going further and pulling the repeated cursor-to-array loop into one shared helper, since the code clearly invites it. That would touch control flow and cursor closing in several places and turn a pure rename into a behavioural risk. The index-based filling of events, using myCounterID and Array.newInstance with intArray, would also need care. I'm leaving the structure alone, including counters like i and myCounterID and the existing whitespace oddities such as "searchTerms=" with no space before the equals sign. This stays a naming-only change that is easy to review.

The edge cases are the same before and after, because no expression changes. An empty result still gives a zero-length array, since moveToFirst fails and the loop never runs. The abstractSearchOne and abstractSearchTwo reads still call toUpperCase directly. The comment in the first of those methods explains that its <> '' filter excludes NULLs, so toUpperCase should not see null there. Whether the abstractSearchTwo query has the same filter needs checking in its SQL, but that is outside a rename. The bound parameter is still "%" + abstractType + "%".

Nothing else in the project needs to change, because these are method locals. I still need to compile the file, to make sure each rename caught every use inside its method: the declaration, every assignment in the loop, and the return. In the events method that is eleven indexed assignments. A single leftover reference to an old name would fail to compile, so the build confirms completeness. I also need to confirm that no new name shadows a field of the same name in the class, which would be legal Java but confusing.

For tests, the useful check is that outputs are unchanged. Against a known fixture database, each affected method should return the same arrays, in the same order and length, as before. The event query should still place eventName at index 0 and eventsForceID at index 10, and the search-term methods should still return upper-cased values. An empty-result case should confirm a zero-length array is returned rather than null.